The host driver can script plugin calls, camera frames and push messages, but it has no way to see or operate the screens that plugins show through Compose views. So flows that depend on UI, such as a payment sheet or a form, cannot be exercised from a script. Scripts need to print the current screens, click a control, and type into a field. Controls should be found by tag or visible text.

HostDriver reads script lines and splits each into step words. It dispatches on the first word to handlers for intents, frames and pushes. An unrecognised word prints "unknown step". Nothing in the loop touches the Compose side. I'll add three steps. "screen" recomposes all compositions through o0.Composition.recomposeAll and prints U0.a_2.dumpAll(). "click" and "type" look up a node by tag or text with U0.a_2.findNode and call click or input. The names U0.a_2 and o0 are unclear, but they appear to be the composition registry and the node type. I'm calling them directly rather than adding a wrapper, because the driver already reaches into other packages the same way.

After each click or type I need to recompose, so that state changes show up on the next "screen". If the lookup fails, I print "no node" plus the key rather than throwing, so the script keeps going. For typed values, the line split probably caps at four parts. I'll join step[3] back onto step[2] with a space so a value can contain spaces, and the header comment needs the new step syntax. A test should script screen, type, click, screen and check the second dump reflects the input. It should also check the "no node" output for a missing key.